The onboarding presenter still takes its "mark onboarding finished" callback as a project-specific callback type. Other classes are moving to Kotlin's standard no-argument function type and library classes: the permission callback, the dialog helper and the login fragment. The presenter should accept the same standard function type, so callers can pass ordinary Kotlin lambdas and the codebase uses one callback convention.

OnboardingPresenter2 stores markOnboardingFinish as a ClickListenerCallback<Unit>, both in the field and in the constructor parameter. The constructor already null-checks it with Intrinsics.checkNotNullParameter. The related classes are switching to kotlin.jvm.functions.Function0<Unit>: WeakPermissionCallback, DialogHelper.bindViews and the LoginFragment imports. If the presenter keeps the old type, callers that now hold Function0 lambdas can't hand them in without an adapter. The cleanest fix is to change the field and parameter types to Function0<Unit>, rather than adding a wrapper or a second constructor. I also import the Kotlin runtime classes the file relies on, Intrinsics, Unit, Function0, DefaultConstructorMarker and CollectionsKt, plus the materialdialogs DialogAction. The file probably already uses these without proper imports.

The change elsewhere is mechanical: wherever markOnboardingFinish is invoked should keep working as long as it calls invoke(), but that still needs a look. Every place that constructs OnboardingPresenter2 has to pass a Function0, and any remaining ClickListenerCallback references in the project should be checked. A test should build the presenter with a Function0 lambda and confirm it runs when onboarding finishes. It should also confirm the constructor still rejects a null callback.